In the pickaxe's drop check, the local value read from the item's "MiningLevel" tag is called `level`. In Minecraft code that name usually means the world, so the method is harder to read. It should get a name that clearly means mining tier, with no change in behaviour.

Right now `isCorrectToolForDrops` reads the integer stored under "MiningLevel" from the stack's tag into a local named `level`. It then sets `requiredLevel` from the block tags, with later matches overwriting earlier ones, so the diamond tag sets it to 4. It returns whether `level >= requiredLevel`. Nothing is wrong with the logic. The problem is that `level` reads like the world parameter that other item methods take. Right beside a `requiredLevel` that is also a tier, it blurs which "level" is meant.

I'll rename only the local, in both the declaration and the final comparison, to something that says mining tier. I'm not renaming the "MiningLevel" key itself, because existing items store that string and would lose their tier. The variable is local to the method, so nothing outside it should need to change. I'm doing the same kind of naming cleanup in the armor class. A test should pin down that the results stay the same: stacks with various stored tiers, and one with no tier stored, give the same answer for default, mid-tier and diamond-tagged blocks.